The camera permission resolver exposes camera-specific method names, initRequestPermissionLauncher and requestCameraPermission, on an interface that should read as a generic permission resolver. Callers and other implementations should use neutral lifecycle and request names so permission handling stays uniform. The behaviour must not change.

AndroidCameraPermissionResolver overrides the interface methods initRequestPermissionLauncher and requestCameraPermission, alongside observeState. The first registers an ActivityResultLauncher for RequestPermission and must run before any request, because the launcher is lateinit and AndroidX requires registration before the activity reaches STARTED. The second launches a coroutine that reports an existing grant first and only opens the system dialog when no rationale is due. The names leak the implementation detail: one describes the launcher, the other hard-codes "Camera" even though the permission is already a private field. I am renaming them to initialize and requestPermission rather than adding generic aliases next to the old names, so the interface keeps one entry point per operation.

The interface declaration, every caller, and any fakes or other implementations probably need the same rename, and these still need a look. The KDoc on stateFlow and the ordering comment in initialize also name the request method, so they change too. The no-replay MutableSharedFlow contract, where observeState() has to be collected before requestPermission(), stays exactly as it is. Tests only need to call the new names and keep pinning that order and the granted-first behaviour.